The Realm configuration factory for RawModule.Companion still depends on opaque types named jc3, na8 and z28. Nobody can tell from them what the class implements, what its providers are, or what check its static method applies to the module's result. The sibling factories are moving to the standard dagger.internal types, and this one should match them. It should read as an ordinary Dagger factory with providers and a not-null check on the provided value, while behaving exactly as it does now.

Right now RawModule_Companion_ProvidesRealmConfigurationFactory implements jc3 and holds two na8 fields, one for RealmKeysUtils and one for GlobalRealmMigration. Its static providesRealmConfiguration passes RawModule.Companion's result through z28.e and then casts it to RealmConfiguration. The class comment says a fresh configuration is built on every get() with no caching. So jc3 is probably the factory interface, na8 the provider type, and z28.e a null check on a provides result. The names say none of this. The sibling RawModule_ProvidesRealmConfigurationFactory has the same shape and is getting the same rename, so I want both to match.

I'll swap jc3 for dagger.internal.Factory, na8 for dagger.internal.Provider, and z28.e for Preconditions.checkNotNullFromProvides. The Auth and Crypto siblings use plain Preconditions.checkNotNull. I'm choosing checkNotNullFromProvides here because z28.e is probably a different helper from the one they mapped from, and this call wraps a @Provides result. I still need to confirm that the check and its error message match what z28.e did before. The constructor and create() keep keys first and migration second, even though the fields are declared in the other order. Both parameters now share the type Provider, so the compiler still won't catch a swapped pair. The existing comment already warns create() callers about this, and I'll leave it in place.

Other code also needs a look. Any generated component or caller that passes na8 instances into create() has to pass Provider now. The get() override further down the class probably still calls .get() on the fields and casts the results, and that should keep working. A test should check three things. First, create() with keys then migration yields a RealmConfiguration. Second, each get() returns a freshly built object. Third, a null from RawModule.Companion fails in the not-null check instead of being returned.